The OAuth appender reports a missing consumer key or secret to the error handler with a bare numeric error code of 0. Readers have to know that this number means a generic failure. The wanted outcome is for these reports to use log4j's named error code, so the intent is explicit and matches how other handlers in the codebase report errors.

When the prototype has no consumer key or no consumer secret, the setup in OAuthHttpPostJavaUrlAppender calls errorHandler.error with a null exception and the literal 0, then returns. The comment says the appender stays active and requests would go out signed with null credentials. I don't want to change that behaviour here, only make the error code readable. log4j's ErrorCode interface has GENERIC_FAILURE, which probably has the value 0, so swapping the literal for the constant keeps what the handler receives the same while naming it. That value still needs a check against the log4j version in use.

This fits the nearby cleanup that replaces raw HTTP status numbers with HttpServletResponse and HttpURLConnection constants. JavaUrlRunner already passes ErrorCode.WRITE_FAILURE, so the named-constant style is in place elsewhere. The only other edit is the ErrorCode import. A test should confirm that a missing key, and then a missing secret, each produce one error call with the expected message and GENERIC_FAILURE as the code.